The textbook question-answer view model has fallen out of step with the shared code it depends on. The common textbook repository is now reached through a property rather than a static getter. The question/answer status data objects now report failures through a field named to match the other status types. The card question entity no longer accepts null for its picture path. This view model should compile against those APIs again and keep its behaviour: the same cards, the same error messages, and the same error paths for missing resources or failed log fetches.

Today `TbQuestionAnswerViewModel` lazily gets its repository through `TbCommonRepository.getInstance()`. When it builds `CommonQuestionAnswerCardQuestionEntity` for the practice card, it passes `null` in the slot where the result view passes a picture path. Every failure branch, whether a resource list index that does not match the log data, a missing resource file, or a `KResult.Error` from the log call, emits `QuestionAnswerStatusData` or `QuestionAnswerResultStatusData` with a named `errorMsg` argument. The shared repository and the status and entity types are being reworked together. `TbCommonViewModel` already switches to `TbCommonRepository.instance`, and the sibling status classes elsewhere use a `success`/`error` pair. So this file probably no longer compiles as written.

The fix is to follow the shared API rather than bend it back. I'll read the repository through `instance`, which presumably keeps it a single shared object, so the lazy delegate behaves the same. I'll switch each emit to the `error` named argument. Keeping a deprecated `getInstance()` or an `errorMsg` alias on the shared types would spread two spellings across call sites, and the other view models are already moving to the new names.

The picture slot needs more thought. If that parameter is now non-null, `null` no longer fits, and an empty string is the natural "no picture" value. The `CjMapResQAPracticeBlock` code already uses `""` for a blank `displayImage`. I still need to confirm that the card rendering treats an empty path the same way it treated null, for example with a blank check rather than a null check, so an empty string does not trigger an image load on a bad path. I'll update the nearby comment so it says an empty string is passed, not null.

The messages stay exactly as they are. "Resource list index is not equals to log data!" and "Resource file not exists!" are still emitted, and `commonLogResult.errorMsg` is still forwarded from `KResult.Error`, because only the name of the status field changes. I also need to check whoever observes these LiveData objects, probably the fragments or activities for the card and result views. They likely read `errorMsg` off the status objects and will need to read `error` instead. Any other callers of `getInstance()` also still need a look.

A test should check that each failure path yields a status whose `error` matches the expected message and whose success side is empty. It should also check that the card question entity built here carries an empty picture path, and that the card renders correctly with it.